The settings test for picking the dark theme only proves that the choice is saved, that AppCompat's default night mode becomes MODE_NIGHT_YES, and that the screen restarts. It never checks that the restarted screen actually looks different. If the theme resources or the restart path broke, the test would still pass while users got a light screen after choosing dark. The test should confirm that a settings screen created after the choice is drawn on a different background colour than it was before.

At present themeSubPageSavesDarkAndRestarts opens SettingsActivity, clicks R.id.action_theme, waits for the SettingsFragment, picks dark, and then asserts that getSavedTheme() is 1, that the default night mode is MODE_NIGHT_YES, and that assertRestarted(activity) holds. Each of these is a proxy. None of them shows that the night resources are applied when the screen comes back. I want a visible result, so I'll add a small helper that reads the window's decor view background as a ColorDrawable and returns its colour. I'll record that colour before opening the menu, then build a new SettingsActivity afterwards and assert that its colour is not equal to the one recorded. The test name should say it restarts dark.

For the second instance I only want to create it, not go through start and resume. AppCompat probably posts recreations for activities that other tests in this class left open, and showing a new activity would run those as well and make this test depend on earlier state. So I'll use Robolectric.buildActivity with an explicit Intent for SettingsActivity and call only create(). That should be enough for the window background to be set from the theme.

The cast to ColorDrawable assumes the theme's windowBackground is a plain colour in both the light and dark themes. If it is ever a shape or some other drawable, the helper will throw, and that is a clear failure to get. I'm comparing only for inequality and not against a fixed dark value, so the check survives palette tweaks. I need imports for ColorDrawable and Robolectric, and assertNotEquals has to be available.